The file operations test suite does not cover a user closing the file manager screen while a multi-file copy is still running in the background. Today the test only leaves the folder by pressing back twice during a copy, and it then copies several files with nothing interrupting the copy. We need coverage showing that a copy of several large files still finishes and reports "复制成功" when the activity is destroyed mid-copy. We also want a plain multi-select copy into another folder verified by checking file sizes, because crashes or lost files on screen close would hit users directly.

The existing test, copyOutOfFolderThenLeaveItAndCopySeveral, writes three 8 MiB files into the Dir folder. It long-presses big0, copies it to the root folder with choose(null), and presses back twice during the copy to check that navigation survives an in-flight worker. Then it selects all three files and copies them undisturbed. Leaving a folder is a mild interruption. The harder case is the activity itself going away while the worker still holds references to it or its fragment. The setup only keeps the activity from buildActivity(...).setup().get(), so no test can drive the lifecycle.

I'll keep the ActivityController in a field, set from setup(), and take the activity from controller.get(). That lets a test call controller.destroy(). I'll rename the test to say what it now does. The first phase copies all three files into a new root-level "Out" folder with a normal ok(), then checks that each Out/big file is 8 << 20 bytes long. That pins down the plain multi-select copy to a different directory. The second phase reselects the three files and copies them with choose(null). It must not use ok(), because that helper probably drains the looper and would let the copy finish before the destroy. Instead I click the dialog's BUTTON_POSITIVE directly and run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), which should start the work. Then I call controller.destroy() while the worker is still busy. Mocking the worker or adding sleeps would be weaker than this ordering and less deterministic.

One subtlety is the exact number of main-thread tasks before the worker starts. If the OK click posts more than one step, a single runOneTask might destroy the activity before the copy is queued, and the toast would never appear. I should confirm this against how the copy is kicked off. The toast still has to show after destroy, so toastAfter has to keep idling background and main loopers after the lambda returns. ShadowToast works independently of the activity.

The test should pin down three things. First, the toast text is still "复制成功" despite the destroy. Second, no exception escapes from the worker's completion path touching a dead activity. Third, all three big files in root end up 8 << 20 bytes long, so the copy was neither cut short nor left partial.